The timer test screen sizes its layout with local variables named `dp`, `inch1`, `buffer` and `minInches`. The names do not say what the values are. `dp` is the label's text size in pixels, and `inch1` is the action button's text size in pixels. A comment has to explain them, and the timer height is computed in two steps through a redundant variable. Anyone who changes this layout has to decode the names before they can trust the sizing math. The wanted outcome is sizing code that reads plainly, with the same on-screen result as today.

Right now the constructor reads `FeedbackUtils.textSize` into `dp` and `FeedbackUtils.dp(34)` into `inch1`. It adds the title height, 2.5 label sizes, 1.2 button sizes and 3.5 margins into `buffer`. It then takes the smallest of 65% of screen width, 45% of `bodyHeight`, and `bodyHeight - buffer` into `minInches`, and copies that straight into `timeHeight`. Nothing here is a bug. The trouble is that `dp` and `inch1` suggest units, not roles. `buffer` hides the fact that it is height kept for everything except the timer, and `minInches` only exists to be renamed.

I'll rename to `labelTextSize`, `buttonTextSize` and `reservedHeight`, and compute `timeHeight` directly. The leading comment then only needs to say both sizes are pixels. The existing worked example stays accurate, because the arithmetic is unchanged. I could also pull the 2.5, 1.2, 3.5, 0.65 and 0.45 factors into named constants. For a rename-only cleanup that is more churn than it is worth, and the comment already explains them.

One detail matters. The old expression cast each operand to double explicitly. Dropping those casts is fine, because `screenWidth * 0.65` and `bodyHeight * 0.45` are already promoted to double. `bodyHeight - reservedHeight` stays an int that widens inside `Math.min`, and the final `(int)` cast truncates exactly as before. If `reservedHeight` exceeds `bodyHeight`, the result goes negative just as it does today. I'm not changing that behaviour here. The two `setTextSize` calls on `labelView` and `actionButton` need the new names too. I should search the constructor for any other use of the old names before compiling.

A test should pin down that `timeHeight` is unchanged for a few inputs. The comment's example of width 1080, body 1500 and reserved 366 gives 675. A case where width dominates and one where the reserved-height term dominates would also help. Both text views should keep their pixel sizes. Alongside this, `WorkoutStartView` gets a similar cleanup: its start button variable, misleadingly called `expandPlanButton`, becomes `startButton`.